Recycler list item view models are written against several different base-class contracts: view type, layout id and item id each go by different names from one model to the next. The dimension list item should follow one shared contract so adapters can rely on consistent view types and stable ids.

Right now DimensionListItemViewModel overrides a `type` property and an `idKey()` function, and it passes `type = type` to BaseRecyclerViewListItemViewModel. The shared base now takes `viewType`, `spanSize` and `layoutId` in its constructor. It exposes `getViewType()` and `getItemId()`, and `getStableId()` defaults to `getItemId()`. So the old overrides have nothing to bind to. I will pass the type through as `viewType`. I will keep `type` as a plain data-class property so existing readers of `.type` still compile. Then `idKey()` becomes an override of `getItemId()`. I am not making `type` override `getViewType()`, because the base already returns the value it was given.

The id still hashes only `dimensionEventCode`, so toggling `isSelected` keeps the same stable id. `type` and the other constructor properties still take part in data-class equality. One thing needs a look: `layoutId` defaults to `viewType`, which is 0 here, and I need to check that the adapter does not inflate from it. Sibling models such as DimensionItemViewModel and SectionHeaderListItemViewModel move to the same contract. A test should check three things: `getViewType()` returns the constructor type, equal FormatData gives equal `getItemId()` whatever the selection, and `getStableId()` matches `getItemId()`.